When a playlist read fails without throwing, the playlist manager returns nothing but leaves the status unchanged. The "not loaded" broadcast then reports LOADING instead of a real reason, so receivers cannot tell a failed read from one still in progress. Failed reads should report ERROR_LOADING, like other read errors. Expansion has two related faults. A cancelled expansion should stop after its error broadcast rather than carry on. On success, AudioService should be told about the expanded playlist, not the source playlist it came from. Otherwise playback works from the wrong list.

In the load path, `fileTask.load` runs, and the freshness check only happens when the task is neither cancelled nor failed. The comment says both cases throw nothing and return null. Neither case touches the status. For cancellation that is intended, because the caller reports it. For a failure it means the `ACTION_PLAYLIST_NOT_LOADED` broadcast carries whatever status was set before, which its comment admits is LOADING. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `fileTask.isFailed()` is true, and leave cancellation alone. I'm deliberately not folding failures into the exception handlers. The read signals failure through a flag rather than an exception, so checking the flag is the direct fix. The two comments then need to say that a failed read is ERROR_LOADING and that the broadcast reason is only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops the method. The code after the if/else chain probably still runs for a cancelled request. Returning right there keeps the cancelled status and the single error broadcast as the final outcome.

On success, `AudioService.playlistExpanded(playlist)` passes the source playlist even though `expanded` is the result being broadcast. It should receive `expanded`. The sibling playlist managers share all three patterns and probably need the same edits, so their behaviour stays consistent.

Tests should pin down four things. A read that ends failed without throwing broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still leaves the status to the caller. A cancelled expansion yields `CANCELLED_EXPANDING` with no EXPANDED status and no `playlistExpanded` call. A successful expansion hands AudioService the same object that the expanded broadcast describes.